KaodianApplyListPresenter no longer builds against the current RetrofitFactory API. Both of its requests, loading the apply list and paying for a kaodian item, use a way of reaching the alternate Retrofit instance that no longer resolves. Both calls should compile again and behave as before.

Both request paths build a form body and then create KaodianApplyListService from RetrofitFactory.altRetrofit. One path calls getApplyList and the other calls payKaodianItem. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). RetrofitFactory probably now exposes the instance only through a getAltRetrofit() method, most likely a static one. Kotlin cannot reach a static method through property syntax, so altRetrofit stops resolving. That needs confirming in RetrofitFactory itself.

I could put a property-style accessor back on RetrofitFactory. But many presenters hit the same break, including ExamReleaseListPresenter, CoachListPresenter and ExamInfoPresenter. Calling getAltRetrofit() explicitly at each call site keeps them consistent and leaves the factory alone. Nothing else in this presenter changes: form fields, schedulers and view callbacks stay the same. Other presenters have related mismatches, such as Schedulers.b(), LogUtils.log and the isNetworkAvailable extension call, and those need fixing alongside. The check is that the module compiles and that both calls still reach the same service methods.